Composable lambdas such as ListContentLambda return X1.Unit.INSTANCE. Other files in the project refer to the same unit value through a scattered set of types: lang.Unit, app.core.Unit, base.Unit and kt.core.Unit. Because of this, the code does not agree on which unit value a Function2 invocation returns. The outcome we want is for every one of these lambdas and helpers to return the standard kotlin.Unit. That keeps the shared function interfaces consistent and lets the files compile against one runtime type.

In ListContentLambda, invoke switches on the variant field. Each branch calls I.d_2.W(changed | 1) to compute flags and hands items and composer to one of these renderers: HeroDetailScreen.topPlayersCard, BoardRenderer.renderSpecGroups, BoardRenderer.renderTeamPair or DmViews.ChatRecordList. Every branch, including default, then returns X1.Unit.INSTANCE. The problem is the name X1.Unit. Elsewhere in the code the same idea is imported as lang.Unit, app.core.Unit, base.Unit or kt.core.Unit. Callers that expect the standard kotlin.Unit from a Function2 therefore get a value of a different type. At best that is confusing. At worst it fails on an identity check or a cast.

The fix is to return kotlin.Unit.INSTANCE fully qualified in all seven branches. I could add an import and write Unit.INSTANCE instead, but I'll follow what the file already does. It qualifies names inline throughout, for example app.board.ui3.BoardRenderer and the cast to com.ixdanix.board.data.model.RoomBlock. An import would also risk clashing with some other Unit, and it would not match how these lambdas are already written. The flag computation and the renderer calls stay exactly as they are. Only the return value changes.

This cannot be done in one file. BoardComponentsKt declares a local `X1.Unit unit`, TeamRowLambda has the same return pattern, and many files import one of the alias Unit types. All of them have to move to kotlin.Unit together, or the build ends up with mixed types. A test should call invoke for each variant, including an out-of-range value that falls to default, and assert that the result is the same object as kotlin.Unit.INSTANCE.